When someone searches for mentions in the documents scope, folders never appear as results, even though channels, group chats and threads do. Folders hold documents, so people should be able to mention them in a document context. The document scope should include folders.

Today `MentionScope` is an enum where each constant carries an array of `SearchResultProto.EntityType` values. `ALL` lists CHANNEL, COMMAND, CONTACT, CURRENT_USER, FOLDER, GROUP_CHAT and THREAD. `DOCUMENTS` lists only CHANNEL, GROUP_CHAT and THREAD. Because FOLDER is missing from `DOCUMENTS`, a search restricted to that scope probably filters folders out, so they never show up as document mentions. The fix is to add `EntityType.FOLDER` to the `DOCUMENTS` array. I will place it in the same alphabetical position it has in `ALL`, so the two lists stay easy to compare. I don't need a new scope, and `ALL` stays as it is.

The file imports `EnumSet`, so the scope's types are probably checked as a set, and order shouldn't matter. I still need to check how callers consume `types`, in case a server request or UI grouping expects certain types per scope. A test should pin down that `DOCUMENTS` includes FOLDER and still excludes CONTACT, CURRENT_USER and COMMAND.